The recommend-to-a-friend screen should open with its two fixed items no matter which kind of list widget backs R.id.list in its layout. Today it assumes a plain ListView, so if that id is some other list-type view, such as a grid, the screen fails instead of showing the items.

Right now the listview field is a ListView, and findViews() casts findViewById(R.id.list) to ListView. That cast only works while every layout this screen inflates declares R.id.list as a ListView. The history screen already handles the same id as an AbsListView, which suggests the id can be a different list-type view in some layouts. If so, the cast here throws before the two items ever appear.

I would rather widen the field and the cast to AbsListView than pin every layout to ListView. That keeps the screen working whichever subclass the layout uses, and the items are plain strings with no click listener, so nothing ListView-specific should be needed. I still need to check the rest of the file for ListView-only calls, such as header or divider calls, which would no longer compile. AbsListView.setAdapter also needs a minSdk that provides it, which I should confirm. A test should open the screen with each layout variant and check that the two items render without a crash.